The fourth argument of backup:create, which selects incremental (checkpoint-based) backups, is currently passed as the string "true". It should accept a real XQuery boolean such as true() instead, so calls read naturally and match how flags are typed elsewhere in the function library.

In BackupFunctionsTest the incremental case calls backup:create with a checkpoint directory, the database id, the backups path and then "true" as a quoted string. That implies the function's signature currently declares the flag as a string parameter and probably compares it textually. A string-typed flag is awkward for callers and opens odd cases, such as "false" or arbitrary text being treated as a flag at all. I want the parameter declared as a boolean so XQuery's own type checking handles conversion and rejects nonsense.

The function definition and its signature, which live in another file, still need a look so I can switch the parameter type and read it as a boolean value. Then the test passes true() instead. It should keep pinning down that the third call returns "3". It should also keep checking that private/1 has no tables while shared_checksum does, which shows the incremental path still takes effect with the boolean argument.